Layout code in the map point-selection screens and several related views builds its LayoutParams with bare -1 and -2 for the width and height. A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. One file even carries a comment just to explain that -1 is MATCH_PARENT. These magic numbers make the layout harder to read and review, and easy to get wrong when someone edits them. The wanted outcome is that every such size uses the named Android layout constant, and that every screen looks and behaves exactly as it does today.

In AMapSelectPointDirectViewController, every programmatic layout passes -1 as the width. The title bar uses ViewGroup.LayoutParams(-1, dpToPx(50)). The result ListView uses RelativeLayout.LayoutParams(-1, dpToPx(186)), and so do the empty-result TextView and the loading view added in the show-loading path. The sibling AMapSelectPointViewController has the same pattern. DXSubwayRouteTransitListView, MultiRowLayout and DXFirstLoadBuildingWindow use -1 and -2 the same way, including the three-argument weighted LinearLayout.LayoutParams(-1, -1, 9). Nothing is broken at runtime, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The problem is only that readers have to decode the numbers.

I want to swap each literal for the named constant on the LayoutParams class already being built there. That means ViewGroup.LayoutParams.MATCH_PARENT for the plain ViewGroup params, RelativeLayout.LayoutParams.MATCH_PARENT for the RelativeLayout params, and LinearLayout.LayoutParams.MATCH_PARENT for the LinearLayout params. WRAP_CONTENT replaces -2 in the MultiRowLayout call to UiUtils.createRelativeLayoutParams. I could add a shared project-level constant or a helper such as a matchParent(height) factory, but the Android constants are what every reader already knows, and a helper would hide which params class is in use. Only the width and height literals change. Real pixel and dp values stay as they are: the 1000 px starting height of the view pager, the 1-pixel divider height, and the dpToPx heights. Rules and margins stay too. The existing comment saying "-1 is MATCH_PARENT" becomes stale once the literal is gone, so it should probably be reworded or dropped.

The substitution is value-identical, so behaviour cannot change. Before finishing I still need to search the rest of the project for other bare -1 or -2 passed into LayoutParams constructors or helpers. A layout or screenshot check on the select-point screens should confirm that the list, empty view and loading view still span the full width at 186 dp and sit at the bottom, and that the title bar is still full width at 50 dp.